The test covering adding a destination and then deleting one that is already gone stubs only the POST response. After a successful add, the service now refreshes its destination list from the backend, and that read has no stubbed reply. The test needs to reflect this so it keeps passing and exercises the real add-then-refresh flow.

In addedDestinationIsSentToTheVehicleAndDeletingAGoneOneSucceeds, the backend is given one canned reply: a POST to DESTINATIONS returning the "Office" destination with id dst-1, fetchStatus NEW and an address of type 16 in Ingolstadt. Since the service now fetches the list after an add, it also issues a GET against DESTINATIONS. MBBTestBackend has no answer for that, so the add probably fails or hangs. I will stub the GET with the same Office entry, wrapped in the list shape the read expects, an outer "destinations" object holding a "destination" array.

To keep the two replies from drifting apart, I will pull the Office JSON into a single local string and build both bodies from it. I prefer that to duplicating the literal. A short comment will say why the GET is there. The rest of the test, including the addDestination call with the address and coordinate and the deletion of the gone destination, stays as it is. It should still check that the added destination comes back from the add and that deleting a missing one succeeds.